Across the app, calls that open the shared preferences file or the local database pass a bare 0 as the mode argument. Readers have to know that 0 means private access. Spell the intended private mode by name everywhere, so the code states its intent and reads consistently.

In this activity, getSharedPreferences("PreferencesDigiadmVendas", 0) is called in two places. One is where the spinner restores FiltroPesquisaPedidos. The other is inside the Pesquisar handler, which saves the chosen filter with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the meaning is hidden. The same pattern appears in the menu, product search, database-structure and socket classes. It covers both getSharedPreferences and openOrCreateDatabase, and some of those calls go through Rotinas.getPrefsName() instead of the literal name. I want every call to use MODE_PRIVATE, which Activity inherits from Context, so nothing needs importing.

Because the constant's value is unchanged, the file name and stored keys stay the same, and existing saved filters still load. I am deliberately not merging the repeated "PreferencesDigiadmVendas" literal with Rotinas.getPrefsName() here. That is a separate refactor, and mixing it in would blur a change that is meant to be purely cosmetic. A check should confirm that a saved filter index survives an upgrade and is still restored into spinner1.